Adding a credit card from the account info screen is still handled by the generic account edit screen, not by the dedicated add-card screen, which cannot take the form's submit or scan actions. The account info screen also does not reliably show the new card once it is saved. The add-card screen should own registration, and the list should show the new card's last digits.

Today the account test taps the add-card row on the account info screen and expects the very next activity to be UserAccountEditActivity. That activity hosts CreditCardRegistrationFragment and listens for RegisterCreditCardSuccessEvent and RegisterCreditCardFailedEvent. AddCreditCardActivity already exists, with a REQUEST_CODE and a shipping address argument, but it does not implement the fragment's Callbacks. I am moving registration there. It will implement onSubmitCreditCardClick to call registerCreditCard, and onScanCreditCardClick to launch card.io, with the scan result passed back to the fragment. On success it refreshes the user profile, sets RESULT_OK and finishes; on failure it shows the error dialog. The registration imports and handlers come out of UserAccountEditActivity. I am not giving the edit screen a second registration path, because having two owners of the same events invites double handling.

In the test, the add screen is now reached one hop later, through an intermediate screen, so it chains startNext twice and casts to AddCreditCardActivity. The stored-card assertions stay: three cards, with expiration month 4 on the new one. The test must also pin down that the profile screen ends up showing the new card. For that I use a number ending in 1117, probably so those last four digits do not clash with Ada's existing cards, and I wait for the profile to show "1117" after the refresh.